The call record DAO still uses meaningless placeholder names for parameters and locals. Examples are `str` for the call type in `queryRecords` and for the call id in `hasCallId`, `arrayList` for the result list, and `string` for the phone read from each row. A reader has to trace every use to find out what each one holds. The same naming is being cleaned up in several other classes at once. I want these names to say what they carry, so that the query logic, with its "p2p"/"voip" handling and the skipping of "-1"/"-2" phones, reads plainly. Behaviour must not change at all.

Today `queryRecords(String str)` builds an empty `arrayList` inside the try before it runs any query, so callers get an empty or partial list rather than null. When `str` equals "p2p" it queries `ptopCallRecords` with "calltype=? or calltype=?" bound to "p2p" and "voip". Any other value is matched exactly. For each row it reads the phone into `string`, skips the row if that is "-1" or "-2", and otherwise fills a `PtopCallRecordsInfo` and adds it to the list. The cursor is closed in finally. `hasCallId(String str)` runs a "callid=?" query and returns true when the cursor has at least one row.

Nothing here is broken. The trouble is only readability. `str`, `string` and `arrayList` say nothing about their roles, and in `queryRecords` the variable named `string` is the phone number that decides whether a row is dropped. So I am doing a pure rename: `callType` and `records` in `queryRecords`, `phone` for the per-row value, and `callId` in `hasCallId`. I considered going further, for example pulling the column reads into a helper or replacing the boxed `Boolean` return with a primitive. I am leaving both alone. A helper is a structural change that does not belong in a naming pass. Changing the return type would ripple to callers, and the doc comment explicitly describes a boxed result that is never null. The javadoc above `queryRecords` talks about "type", "p2p" and "voip" in words that still hold after the rename, so it needs no edit.

The edge cases must stay exactly as they are. A null `callType` still throws on `.equals` inside the try and yields the empty list already created. "p2p" still covers both "p2p" and "voip". Phones "-1" and "-2" are still filtered with the constant on the left, so a null phone passes the filter as before. `hasCallId` still returns false on any query error. The `ptopCallRecordsInfo` local is already descriptive, so I keep it. Parameter names are not part of a Java method's signature, so callers compile unchanged, and nothing else in the project needs to change because of this file.

The same kind of rename is being applied elsewhere at the same time: `MatchActivity`'s match hint, `PersonalInfoActivity`'s signature and nickname results, the `ActionItem` constructors, `ViewChatingActivity`'s `byteLength` and `formatDuration`, `PhoneAreaQuery`'s cached JSON, and `ServerApi.login`. I keep this file consistent with that effort. Each of those edits should likewise alter no string literals, SQL selections or argument order.

Since behaviour must be identical, the tests should pin the current contract rather than anything new. For `queryRecords`, "p2p" should return both p2p and voip rows, another type should return only exact matches, rows with phone "-1" or "-2" should be excluded, and a null type should give an empty, non-null list. For `hasCallId`, an existing id should return true and a missing one false. If these pass before and after the rename, the refactor is proven neutral.